When I load the site guide for one type ("m" or the other, "a"), the stored entries of that type are wiped before anything is downloaded. If there is no internet connection, or the server sends back no entries, the user ends up with an empty guide. The old guide should stay in place until a new, non-empty guide has actually arrived.

In siteklavuzyukle the delete on the "sitek" table, filtered by tur = "m" or "a" depending on klavuzssec, runs right after the member number is read. That is before internetErisimi() is even called. So every attempt clears the local guide first, and a failed connection or an empty reply leaves nothing behind. The fix is to move that same delete into the branch that runs only when sayi is neither -1 nor 0, next to guncelle="no". By then a real result has come back, and the old rows get replaced right before the new ones are gathered and written. I keep the delete itself unchanged: the same helper, the same table, the same tur filter, and the db5 closed after use.

Edge cases: when there is no connection, or sayi is -1 or 0, the existing rows must stay. The "m" and "a" types must each still clear only their own rows. A test should load a guide, then fail a reload with no network or an empty reply, and check that the rows are still there. A successful reload should leave only the new rows, with no duplicates.